The premium ECG test screen's user-selection code still writes the fallback avatar to `binding.profileImage`, but the activity's view binding now exposes the result header's picture view under a different ID. The selected user's avatar should appear in that result profile picture again.

In UserSelectedAction, whenever a user has no usable image, the code sets an icon from `Constants.iconIds[userModel.avataar!!]` on `activity.binding.profileImage`. There are three such cases: the stored URI is the literal "null", the URI is null or empty, or the primary user's `primaryUserProfilePicture` is null or empty. The activity's layout IDs are being renamed. The picture view becomes `resultProfilePicture`, the loading bar becomes `resultProgressBar`, and the lead status texts become `restIndicationText*`. So `profileImage` no longer matches the view I want. I'm repointing all three fallback calls to `resultProfilePicture` and leaving the branching itself alone.

The image-load path through `showImageToCurrentUserImage` doesn't change here. UserImageLoadingCallback gets the same rename for its failure fallback and its progress bar. I still need to search for any other remaining `binding.profileImage` uses. A check should confirm that each fallback branch shows the avatar in the result picture. The `!!` on `avataar` still throws if it is unset, and an out-of-range index into `iconIds` also throws.